The view-holder bindings for SmartAudioListAdapter's rows look up their views through an unclear helper, c_2.b, instead of the standard ButterKnife utility. That makes the binding code hard to read and keeps it apart from the rest of the ButterKnife setup. The bindings should use the library's own lookup, consistently across the adapters.

SmartAudioListAdapter$DataViewHolder_ViewBinding binds tvName and clItem from the row view passed in as source. It calls c_2.b with the source, the id, a "field 'x'" description and the expected class. The name c_2.b says nothing about what it does. The class already implements butterknife.Unbinder, so the natural counterpart is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. The probable intent is a required, typed lookup that fails with the field description when the view is missing or has the wrong type. I should confirm that c_2.b matches those semantics before swapping it.

I'll replace the import and both calls and keep the ids, descriptions and classes as they are. The same helper is used in the other adapter bindings, including UndergroundHeatList, AirCondition, ButtonDetail, Timer, Linkage, ProjectCover, RemoteController and RemoteBrand. They need the same replacement, and after that I can check whether c_2 is still referenced anywhere. A test should inflate the row layout, bind it, and check that both fields are non-null and of the right type. It should also check that a missing id raises an error that names the field.